The method that returns a clocking's worked hours is named strGetHours, but it returns a double, not a string. That name misleads anyone who reads or calls it, since the str prefix marks string returners elsewhere. Rename it so the name matches its numeric return type, and update every caller.

Today CPickClasses.strGetHours returns a double from CalculateHours for a clocking up to a given time. MyApplication wraps it with the same misleading name. KilosPerHour adds the result to hoursworked, and PickingRate adds it to hours. Both then divide weight by it. The code already uses str for real string returners such as strGetHoursAndCost, which returns a semicolon-joined pair, so the name strGetHours suggests a string that callers must parse. Changing the return type is not the answer, because every caller does arithmetic with the value. Renaming to dblGetHours matches the existing dbl convention, as in dh.dblTblWithArgs.

The behaviour does not change. It is a pure rename of both the CPickClasses method and the MyApplication wrapper. Every call site has to move with it, including the ReportsTest assertions. Those tests still need to pin down the same values: stored hours kept for a finished clocking, open clockings running to the given time less the part of a break before it, and breaks flagged for deletion no longer counted. A project-wide search for any other strGetHours callers is still worth doing.